The home screen has no way to reach the fun screen (PK game, PK match, horse race) or the strategy tabs. Those screens exist, but a user cannot get to them from home. Home should offer entries for both. From the fun screen, each of its three tiles should open its game. Tests should cover the path from home so that it does not quietly break again.

HomeActivity has a fixed set of navigation buttons that open MainTabActivity, KaiJiangActivity, the hall tabs and similar screens. There is no button for FunActivity or for StrategyTabActivity, so those two areas cannot be reached from home. In HomeActivity I am adding two buttons, homebtn_btn_fun and homebtn_btn_strategy, wired in the same place as the existing ones around initHomeButtons. I am also updating the class comment from eight to ten buttons. The layout and click handling for the new buttons have to change with it. Those parts still need a look, to confirm that the ids match and that the target screens return to home through their own back buttons.

In this test class I am pinning down the fun path from start to finish. A click on homebtn_btn_fun should start FunActivity. Then I build FunActivity from that very intent, rather than from a fresh one, so the navigation is the real path. In it, ll_jingcaigame should start PKGameActivity, ll_pkmatch should start PKBattleTabActivity, and ll_horse should start HorseSplashActivity. Each check compares the component class name of the next started activity. I use performClick directly, like the other tests in this class. The strategy path belongs in the strategy tests. There, Robolectric does not run LocalActivityManager children, so the tab screens are tested on their own.